The host that runs the app outside a watch cannot play the installed health app. The data file seeds permissions, the charger, the settings provider and the data service, but it has no way to say which version of the health app is on the device. So the version check always sees no health app when the app is started from a data file. Only the main-screen test can install one, through its own private helper. A data file should be able to declare the health app's version metadata, and the tests should be able to install it through the host as well.

Today the host seeds permissions and the charging state from the JSON data, then returns. The version check reads the health app package's metadata, "app.version" and "hr.version". The only code that installs that package is a private static helper inside MainScreenTest. It builds a PackageInfo for "com.torsazo.wear.health.aw" with an ApplicationInfo and a metadata Bundle and installs it through the shadow package manager. The start run cannot reach that helper, so it cannot show the update or upgrade dialogs from a data file.

I'll move the helper into Host as a public installHealthApp(version, hrVersion) method. The package name becomes a package-private constant there. The test already receives a Host, so host.installHealthApp(...) reads naturally, and the test can refer to the constant when it checks the market URI. I'll also read an optional "health_app" object while seeding. If it is present, I install the app with its "app.version" and "hr.version" strings, and a missing key stays null. That matches how the test passes null for hrVersion. If the object is absent, nothing is installed, so existing data files keep the "health app absent" behaviour.

In MainScreenTest, the imports, constant and helper that move out get deleted, and the calls are rewritten. Installing twice replaces the package, which the test already relies on when it steps through 3.7, 4.0/1, 2.9 and 4.0/2. The existing test should still pass unchanged in its expectations. It would also help to check that a data file with "health_app" set to an older version leads to the update dialog on start.